The start walkthrough gets past the guide screen only if the enter button sits in the pager's first child view. That relies on how pages are ordered or kept in the pager. The walkthrough should reach the login screen whatever order the pages are held in.

Right now the GuideActivity branch takes the pager's child at index 0, casts it to ViewGroup and clicks its child at index 1. This only works if the adapter puts the last page in front of the others. If the pages are kept in another order, or the last page has not been built yet, that cast fails or the wrong view gets clicked. I want the walkthrough to depend only on two things: a guide page can be reached through its dot, and the last page is the only page that is a group, holding its picture and the enter button.

So I first click the last dot in R.id.ll so the pager moves to the last page and builds it. Then I check every pager child and click child 1 of the child that is a ViewGroup. If no child is a group, nothing gets clicked, and the loop would then wait on the guide. StartTest should pin this down: clicking a dot sets getCurrentItem, and the enter button on the group page leads to Login.